The video screens and the data source factory talk to the player library through identifiers like b_2, d_2, f.a_2, bM(), cC() and bE(). Nobody can tell what they mean, and they probably no longer match the names the library exposes: ExoUserPlayer, MediaSourceBuilder, VideoPlayerManager.Builder, VideoInfoListener, OnCoverMapImageListener and DataSourceListener. These classes should use the library's named API so the code builds against it and can be read and maintained. Playback behaviour must not change: single-video mode, the play-mode toggle, the cover image and the more-menu.

Today SimpleVideoPVActivity keeps a player of type b_2 and a media source of type d_2. In setupPlayer it builds the media source from a VideoDataSourceFactory and feeds it the video path through d(). It then chains calls on an f.a_2 builder: a() for the source, b() for a click listener and for an anonymous i, a() for an anonymous e, and cn() to finish. The anonymous i implements onPlayerError, t, i, bD and bE. The names are unclear, so every reader has to guess each callback's role from its body. The only clear clue is the comment that bE triggers previous() while the play-mode toggle is selected, which makes it the end-of-playback hook.

The need is a mapping from each terse name to the library's descriptive one. Each substitution has to keep the same role. The types map like this: b_2 becomes ExoUserPlayer, d_2 becomes MediaSourceBuilder, and f.a_2 becomes VideoPlayerManager.Builder. On the source, d() becomes setMediaUri. On the builder, a() with the source becomes setDataSource, b() with a click listener becomes setOnPlayClickListener, b() with the info listener becomes addVideoInfoListener, a() with the cover listener becomes setOnCoverMapImage, and cn() becomes create. On the player, bM() becomes startPlayer. On the view, cC() becomes hideControllerView. In the info listener, t maps to isPlaying, i to onPlayStart, bD to onLoadingChanged and bE to onPlayEnd. The cover callback a(ImageView) becomes onCoverMap.

I am only renaming, not restructuring. The builder chain and its anonymous listeners already express the setup well, so rewriting into separate listener classes or another player wrapper would add risk without benefit. The method bodies stay as they are, including the fixed non-clickable next and previous buttons with their inactive icons. The cover still loads videoItem.path through PicassoUtils.loadHttp with the fitted size. The more-menu still pops up at the top right and hides the controller.

The old i(long duration) becomes onPlayStart(long currentPosition), so the parameter now means something different. The body is empty, so nothing depends on it, but I should not start relying on it as a duration. I also have to get the callback mapping right. Swapping isPlaying and onPlayEnd, for example, would move the previous() call to the wrong event. The overloaded b() and a() made the argument type the only disambiguator, so each call site needs to be checked against its argument.

Other files have to move in lockstep. GVVideoPVActivity uses the same types and builder. It also registers a j window listener, which becomes OnWindowListener with onCurrentIndex, and calls bL() before reset, which becomes releasePlayers. VideoDataSourceFactory implements b_2 from the b package, which becomes DataSourceListener, and its bs() becomes getDataSourceFactory. Any other callers of these library names still need a look, so that nothing keeps referring to the terse identifiers.

For verification, the project has to compile against the library with no leftover short names. At runtime, tapping play should start the player. Finishing a video with the play-mode toggle selected should invoke the previous() path, and with it unselected nothing should happen. The cover image should appear centre-inside at the fitted size. Opening the more-menu should hide the controller view. In the multi-video activity, moving between items should release and reset the old player before a new one is built.